The bank-account-preferences protobuf message classes in the ai.bale.proto package do not line up with the protobuf-lite runtime they extend. They type their parser and their "or builder" interface with classes from an unrelated ir.elsatra package instead of the standard protobuf types. Several static parse methods also leave out the checked InvalidProtocolBufferException that the underlying GeneratedMessageLite calls declare. Because of this the classes do not fit cleanly with ordinary protobuf code and probably do not compile against the real library. They should use the stock protobuf-lite parser and interface types and declare their checked exceptions, so callers see the same API as any other lite message.

The request class for activating Yara messaging extends GeneratedMessageLite. Both it and its nested Builder declare that they implement ir.elsatra.MessageOrBuilder. The static volatile PARSER field, the local inside the GET_PARSER branch of the method dispatch, and the return type and cast of the public static parser() all use ir.elsatra.MessageParser. The parser comes from DEFAULT_INSTANCE.getParserForType(), and that belongs to protobuf, so casting its result to a foreign type is at best fragile. MessageOrBuilder and MessageParser are the only ir.elsatra types this class uses.

The second problem is exceptions. The byte-array overloads of parseFrom and both overloads of parseDelimitedFrom forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with no throws clause. As I understand the protobuf-lite runtime, those helpers throw the checked InvalidProtocolBufferException. Without a throws clause the wrapper methods probably should not compile, and even if they did, they would hide a failure that callers need to handle. InvalidProtocolBufferException is already imported, so only the signatures need to change.

The fix that fits is the library's own pair of types: com.google.protobuf.Parser for the parser and com.google.protobuf.MessageLiteOrBuilder for the interface on both the message and its Builder. I could instead keep the ir.elsatra types and make them extend or wrap the protobuf ones. That would keep a parallel hierarchy that nothing here needs, and it would still leave the getParserForType() cast pointing at a type protobuf never produces. Catching the exception inside each method and rethrowing it unchecked would hide real parse errors. Declaring throws InvalidProtocolBufferException matches how lite messages normally expose parsing.

Edge cases are mostly about scope. The other parse overloads, such as the ones taking a ByteBuffer or a ByteString with an ExtensionRegistryLite, already have their own signatures, and I should check each one's throws clause against the helper it calls rather than assume. The double-checked locking in GET_PARSER keeps its structure; only the declared type of the local and the field changes, so its thread behaviour stays the same. The import block changes as well: the two ir.elsatra imports go and the two protobuf imports come in. AbstractMessageLite, ByteString and the rest of the existing imports stay.

The same pattern appears in the sibling classes of this proto file. RequestGetPreferences, ResponseGetPreferences and RequestEditPreference all need the same parser and interface swap and the same throws clauses. ResponseGetPreferences also imports ir.elsatra.AccountPreferenceOrBuilder, and that one stays. Other classes in the package probably follow the same pattern and should be converted together, so the package does not end up mixing both styles. Any callers that currently call parseFrom(byte[]) or parseDelimitedFrom without handling the checked exception will have to catch or declare it, so I need to search for those call sites. Code that stores the result of parser() in an ir.elsatra.MessageParser variable will also need updating.

A test should first confirm that the class compiles against plain protobuf-lite. It should check that parser() returns a com.google.protobuf.Parser that parses a serialized instance back to an equal message with the same account number. Feeding malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException. A delimited round trip through parseDelimitedFrom should also work, and the Builder should be usable wherever a MessageLiteOrBuilder is expected.